The dropdown position provider builds its candidate lists for horizontal and vertical placement through a helper, C8.k.A0, whose name says nothing about what it does. Anyone reading or maintaining the positioning logic has to look it up to learn that it only turns an array into a list. The code should read clearly and depend on well-known library behaviour, while popup placement stays exactly as it is.

DropdownPositionProvider wraps its candidate positions in a list and iterates over them in order of preference. Horizontally that is alignLeft, alignRight, then a window-edge fallback for Ltr; for the other direction it is alignRight, alignLeft, then a fallback. Vertically it is below, above, centered, bottom. The first candidate that fits wins. Each list comes from C8.k.A0 over an Integer array. Judging by how the result is used, with only .iterator() and hasNext/next, it is probably a plain array-to-list view. The name hides that, and it ties this class to a helper that is hard to identify.

I plan to call kotlin.collections.ArraysKt.asList directly at all three sites, using the fully qualified name. That keeps the intent obvious and needs no new import. asList returns a fixed-size view that keeps element order. Order is the only thing the preference logic relies on, so behaviour should not change. I still need to confirm that C8.k.A0 really is an unmodified array-as-list and not a copy or a filter. If it did anything more, swapping it could change which candidate is picked. Writing a local helper would just move the unclear wrapper somewhere else, so I am not doing that.

After the swap I want to check whether anything else still uses C8.k.A0. Tests should pin down that placement is unchanged. The Ltr and Rtl horizontal fallbacks are worth covering, including anchorLeft below 0 and anchorRight at exactly windowWidth. Vertically, the comment's example should hold: with window 2000, margin 100 and popup 500, only values from 100 to 1400 fit, and the first candidate in that range is chosen.